The companion functions in ApplianceControlDirections carry names that do not match where they go. navigateToHome opens development tracking, navigateToApplianceDetails opens home, navigateToPairing opens clean pairing, navigateToOnboarding opens the recipe web app, and most of the others are just as misleading. Anyone reading a call site gets the wrong idea of the destination, and it is easy to pick the wrong wrapper. Each wrapper should be named after the NavGraphDirections destination it delegates to. Parameters, defaults and behaviour stay the same, and the doc comments that point at sibling functions must still refer to the right ones.

Every function in the companion object of ApplianceControlDirections is a thin pass-through to a NavGraphDirections function. The bodies are correct, but the names seem to have been picked with no link to the target. navigateToVitaFreshAutomatic calls navigateToAutomaticVitaFresh. navigateToApplianceOverview calls navigateToCleaningRobotMap. navigateToApplianceHome calls navigateToCoffeePlaylist. navigateToSettings calls navigateToPasswordChangeSetting. navigateToAbout calls navigateToDiscover, and the list goes on. A few wrappers are already right, such as navigateToCleaningRobot, navigateToSubmitFeedback and navigateToQrScanner. The rest mislead anyone who reads a call site without opening this file.

The least surprising rule is to give each wrapper exactly the name of the NavGraphDirections function it calls. I could invent friendlier descriptive names, but that is how the current mess came about. Mirroring the graph names leaves nothing to decide, and anyone can check each one against its body in one glance. One clash comes up: navigateToApplianceControl already exists as the favourite-section wrapper's target, so the wrapper for navigateToApplianceControlNav keeps the Nav suffix and is called navigateToApplianceControlNav. Using the target names throughout settles this without special cases. Signatures, parameter order, defaults and bodies stay as they are. This includes haId rather than haIdentifier in the adjustment-dialog and online-shop wrappers, and selectedPodId coming first in the pod-planting wrapper.

Several doc comments refer to sibling wrappers by name, so they need the new names too. The cameFromDash note now points to navigateToApplianceControl. The showStatusOnly note points to navigateToFirmwareUpdate. The haId note points to navigateToApplianceOnlineShop. The pairing note points to navigateToCleanPairing, the pod-order note to navigateToMyGarden, and the position note to navigateToRefrigerationContentNew. If I leave any of these, the comment ends up naming a function that no longer exists or a different one.

The risky part is reuse. Some old names are now taken by different destinations. navigateToHome() moves from development tracking to home. navigateToOnboarding() moves from the recipe web app to onboarding. navigateToPairing moves from clean pairing to pairing, with the same parameters and defaults. navigateToProfileSettings drops its parameters and now goes to plain profile settings. navigateToApplianceDocuments takes the documents array instead of an haIdentifier. When the signature is the same, as with the no-arg functions and the pairing pair, an existing call site still compiles and quietly navigates somewhere else. Each of those callers needs a look. Callers of every other renamed wrapper will just fail to compile, which is the easy case.

So the remaining work is at every call site of ApplianceControlDirections. Each use needs to be mapped from its old name to the name of the destination it actually reached before. I should not map by similar wording. The old navigateToHome call should become navigateToDevelopmentTracking, not stay navigateToHome. Whether any such callers exist still needs checking across the project. I should also check whether anything refers to these wrappers by reflection or from generated code.

A test should call each wrapper with representative arguments and assert that the NavDirections it returns equals what the same-named NavGraphDirections function returns, comparing action id and arguments. That pins the name-equals-target rule. The five reused names deserve explicit cases, since a silent redirect there would not show up at compile time. It is also worth asserting the defaults. That covers showStatusOnly being false, selectedPodId being -1, documentType being DocumentType.UNDEFINED, isSettings being true, and the nullable position being null when omitted.